The MixPad music screen does not react to what the device reports. When the song, play state, volume or mute, play mode, sound effect, audio source or favourites change, or songs are removed, the playing page stays stale. The page's fragments also cannot pause, resume, mute, change mode, effect or source, toggle or query favourites, or remove songs through the activity. On top of that, the activity does not build cleanly against its base class and the framework. It should pass device status to its fragment and offer these controls, so the page matches the device.

Today HMMusicActivity is a thin shell around a presenter and a BaseMusicFragment it finds through getMusicFragment(). Its public methods, such as setPlaylist, check that the presenter is non-null and then call it. But only part of the control surface exists. A fragment cannot pause, resume a given Music, remove songs by id, toggle a QueryFavorite, mute, set a sound effect, change the source or ask for the favourite status. In the other direction, the activity passes no device status down to the fragment at all.

There are two build-level problems as well. The activity has a public setProgress(int), which probably clashes with the framework's setProgress on Activity. I'll rename it to setPlayProgress, which still calls presenter.setProgress. The activity also overrides getContainerId, which the base class apparently no longer declares. The override should be getContextViewId, still returning R.id.id_mixpad_music. Any callers of the old setProgress in the fragments will need updating, and that still needs a look.

For the control side I'll keep the existing pattern: each method checks for a null presenter and then delegates. Mute maps to presenter.toggleMute rather than taking a flag. changePlayMode just calls the existing setPlayMode, so there is one path for the mode. I thought about letting fragments reach the presenter directly. Keeping the activity as the single entry point is more consistent with what is already there, and the null guard stays in one place.

For the status side, the controller reports device state through callbacks: onMusicChanged(Music, long), onVolumeChanged(boolean, int), onFavoriteChanged, onModelChanged, onSourceChanged, onEffectChanged, onPlayStateChanged(int) and onMusicListRemoved. The interface the activity implements requires these, probably through the PlayStatusListener chain in MusicContract. Each one forwards to the fragment unchanged, and does nothing if getMusicFragment() returns null. That case is real while the fragment is not yet attached or is being replaced, and device reports can arrive at any time. The activity does no interpreting, because the fragment owns the views. One naming trap: onPlayStateChanged(int) sits next to the contract's onPlayStateChanged(boolean, int), so the two are overloads and I must not mix them up. The same goes for onVolumeChanged(boolean, int) and onVolumeChanged(int).

Tests should check two things. First, that each status callback reaches the fragment with the same arguments, and that nothing throws when there is no fragment. Second, that each control method calls the matching presenter method, or does nothing when the presenter is null. Cases worth fixing down: changePlayMode ends up at the same place as setPlayMode, mute calls toggleMute, and resumePlay passes its Music to presenter.play.